The Today dashboard still shows hardcoded English text for the daily habits progress line and for parts of the calories card. This covers the "kcal over" amount and the estimated loss/gain labels. Arabic users therefore see English strings mixed into an otherwise translated screen. These lines should come from the app's localized phrasing so they appear translated in every language, the same way the neighbouring labels already do.

In AppStrings, most of the Today dashboard labels already delegate to shared phrase functions. Examples are distanceLabel to distanceStat, eatenLabel to eaten, and gramsLost to gramsOfFatToday. A few are still literal English: the four habit-progress messages (habitsAllDone, habitsHalfDone, habitsStarted, habitsNotStarted), caloriesOver's "$kcal kcal over", and lossLabel/gainLabel. Because they return fixed strings, a subclass such as ArabicStrings only changes them if it overrides each dashboard function individually. That is probably why they show up in English. The fix is to route them through the phrase functions the translations probably already supply: goalSmashedToday, overHalfway, niceStartKeepMoving, readyWhenYouAre, kcalOverBudget(kcal), onTrackToLose and slightSurplusToday. This matches the existing pattern and avoids duplicate overrides per language.

The wording itself changes in English too, for example "Estimated loss" becomes whatever onTrackToLose returns. I accept that as part of unifying on one phrase set. caloriesOver must pass kcal through so the number stays in the text. The Arabic UI test should check two things on the Today screen. First, the habits line is one of ArabicStrings' four phrases, and onTrackToLose appears. Second, after a surplus day, slightSurplusToday appears and some text begins with the Arabic over-budget prefix.